The Google Pay registration POST in BaseEntityRequest2 never says where it goes. Its URL block is empty, so the endpoint depends on whatever defaults the HTTP client carries. It should post to the configured registration endpoint, the same way the other request classes now point at their fixed URL objects. Serializer lookups should also follow the shared style.

Today `e` builds a POST with `url { }`, which sets nothing. The body is `params.body` encoded with the GooglePayRegisterRequest serializer, and `f` reads the reply as text and decodes it as PaymentResponse. The payload and decoding are fine. The problem is the missing target. Sibling requests are moving to `url(SomeUrl.INSTANCE)` or a per-params builder, so I pass `RequestConfig.INSTANCE` here. It is a fixed object because nothing in `BodyParams6` is used to shape the path. A `url { takeFrom(...) }` block would also work, but the one-argument form matches the others and keeps the call short.

While I'm in this class, I switch the serializer references to go through `Companion` explicitly, as the other requests do. The companion values and both the encode and decode calls change. The GooglePayRegisterRequest reference goes through `companion` in lowercase, which is unclear, so I need to check that it resolves to the generated serializer. A test should pin down three things: the request method is POST and the URL equals RequestConfig's, the body is exactly the JSON of `params.body`, and a matching response decodes to a PaymentResponse.